The drawing-main namespace handler interface is switching to a new set of callback names: a single generic start callback, and end callbacks named after each cursor-state class. The empty-element cursor state still calls the old start and "empty end" methods. It needs to use the new callbacks so it keeps compiling and dispatching events.

Today `EmptyHandler` asks the reader for the `openxml_drawing_main` event handler. If one is registered, it casts it to `DrawingMainHandler` and calls `handleStart` with the element id, the element and itself, then stores the handler in `level.namespaceHandler`. On end it calls `handleEmptyEnd`. Otherwise it falls back to `p_reader.eventHandler`. Sibling states such as `PrstMaterialHandler`, `BldStepHandler`, `PathHandler` and `ElementChoiceHandler` are moving to `handle` for the start event. Their end methods are renamed `enter<ClassName>`. So this class has to follow: `handle` on start and `enterEmptyHandler` on end. The "enter" prefix reads oddly for an end event. Still, it matches the convention the interface probably now defines, so I keep the call pattern unchanged and only retarget the names.

Nothing else in the flow changes. The namespace handler is still recorded only when present, the arguments are the same, and the default listener path stays the same. The remaining classes that call these methods probably also need converting, and the interface itself needs a look to confirm the exact signatures.

A test should check three things. With a registered `DrawingMainHandler`, the start event reaches `handle` with this state and the level records the handler. The end event reaches `enterEmptyHandler` with the same id and element. With no namespace handler, `endElement` goes to the generic event handler.